The shared flag in `Main` that records whether a command's target player was found is called `tempbool`. The name says nothing about what it holds. Anyone reading the permadd and permission add/remove handlers has to trace every lambda to learn that it means "an online player matching the first argument was found."

Please give it a name that states its meaning, in both `Main` classes that declare and use it. Command behaviour must not change at all. The goal is only to make these handlers easier to read and safer to edit later.

Each command handler resets `tempbool` to false, then walks `Bukkit.getOnlinePlayers()` looking for a player whose UUID string equals `args[0]`. Inside the lambda it sets the flag to true when it finds one. If the flag is still false, a second pass matches on `getName()`. If neither pass finds a player, the sender gets `lang.perm.unfind`. The comments already explain the design: it is a field because a lambda cannot assign a captured local, and it has to be reset before each search.

The real problem is that the name `tempbool` describes the mechanism, not the meaning. What the flag answers is "did we find the player?", so I'll call it `playerFound`. With that name, every `if(!playerFound)` reads as intended, and a missing reset becomes easier to notice.

The code points to other options. I could replace the field with a local `AtomicBoolean`, or use a stream `anyMatch`/`filter` over the online players, which would drop the shared mutable state completely. Either would be a restructuring, though. Each one changes how the per-player side effects (messages, config history, `addAttachment`) are sequenced, and that would need to be reviewed for behaviour. I'm keeping this a pure rename so it can be checked at a glance. A refactor can come later, and it will be simpler once the flag's meaning is obvious.

The rename has to be complete and consistent. That covers the field declaration, every reset to false, every assignment to true inside the UUID and name lambdas, and every `!tempbool` check that guards the name pass and the unfind message. The same field and usages also appear in the other `Main` class, so that file gets the identical rename. The assignment in the later branch that sets the flag but never reads it is renamed too. I'm not changing what that branch does. Comments that refer to "this flag" need no edits because they don't use the old name. I should still search for any remaining `tempbool` reference elsewhere in the project, probably none, so the build doesn't break.

Since the behaviour has to stay the same, a test should cover the paths the flag controls. With no online player matching `args[0]` by UUID or name, the sender gets `lang.perm.unfind`. A UUID match skips the name pass. A name match after a UUID miss produces no unfind message. A successful command followed by one for an absent player still sends unfind on the second call, which shows the reset still runs. Too few arguments still gives `lang.perm.nomany`. Compiling both classes is the main check, but these cases confirm that no condition was flipped by mistake.